In the private list, the selection counter in the action toolbar can show a stale number. After action mode closes, for example after a cancelled sheet action, a new long-press should start with the count at zero and the text should match the real selection.

Right now, entering action mode sets isInActionMode, clears mList_selected and swaps the toolbars, but it never touches counter or its text. closeActionMode sets counter to 0 and leaves the text alone. So the number field probably keeps the last count it showed. If anything changes counter between closing and reopening, the next long-press also starts from a wrong value. mList_selected has to stay as it is in closeActionMode, because an SD card action may still need it while it waits for the folder grant. Only the counter and its text should reset.

The fix is to call updateCounter(counter) right after counter is set to 0 in closeActionMode. On the way into action mode, I set counter to 0 and call updateCounter next to the existing clear of mList_selected. That way the count matches the empty selection no matter how the last session ended. I keep the clearing in one place and do not change when mList_selected is cleared. The private-list test should cancel the sheet unlock dialog, let the looper go idle, then long-press and tick a row. It should check that the selection acts on exactly the ticked row.